The editor fragments (the outline style sheet among them) guard their arguments and view bindings with calls into a helper class, u8.s_2, whose methods have single-letter names: m, j and l. A reader cannot tell from a call site which check runs or what fails. I want every fragment to use the standard Kotlin runtime null checks instead. Behaviour should stay the same: the same values are checked, with the same names and messages. The aim is code that reads plainly and is consistent across the editor screens.

Today OutlineStyleFragment makes three kinds of calls to u8.s_2. In H and y, u8.s_2.m(view, "view") and u8.s_2.m(inflater, "inflater") check the incoming parameters. In H and setControlsEnabled, u8.s_2.j(binding) asserts that the binding is non-null before it is used. In y, u8.s_2.l(layout, "binding.root") checks the root that is returned. The signatures map cleanly onto Intrinsics.checkNotNullParameter, Intrinsics.checkNotNull and Intrinsics.checkNotNullExpressionValue. I still need to look at the bodies of m, j and l to confirm that each throws the same way as its Intrinsics counterpart before I swap them.

I could give u8.s_2's methods readable names instead. Calling kotlin.jvm.internal.Intrinsics directly is better, because it is the runtime class these checks belong to and there is no local helper left to maintain. The Kotlin runtime probably already sits on the classpath, but I should confirm that.

Every string argument ("view", "inflater", "binding.root") stays the same, so failure messages keep naming the same thing. The same replacement has to happen in SeekBarFragment, SeekBarFragment2, DisplayNameFragment, BackgroundStyleFragment, TextBackgroundFragment and the other fragments. Each one needs the Intrinsics import. Once no callers remain, u8.s_2 may be removable, but that needs a project-wide search first.

Tests should pin down three things:
- Calling setControlsEnabled before y has built the binding still fails on the null check.
- H with a null view throws and names "view".
- y still returns the inflated root LinearLayout.